The streaming video tests build and prepare shadowed MediaPlayer instances in several places by copying the same setup. The error-path tests create a player with setDataSource and prepare, but never register the media info for the URL themselves. They only work because opening the player registered it earlier in the same test. I want one consistent way for any test to get a ready, prepared player for the stream URL. That removes the duplication and means a test's player setup no longer depends silently on call order.

Right now openPlayer does two things before firing the video's onPreparedListener. It registers a ShadowMediaPlayer.MediaInfo of 120_000 ms for DataSource.toDataSource(url), then builds a MediaPlayer with that URL and prepares it. The error tests (the RESULT_CANCELED one, and the later one that fails a second player with MEDIA_ERROR_TIMED_OUT) build their own MediaPlayer with setDataSource and prepare. They skip the addMediaInfo call, so their prepare only succeeds because openPlayer already put that media info into the shadow's registry. That is a hidden coupling. Reorder the calls, or write a new test that needs a player without opening the viewer first, and prepare would probably fail in the shadow with no obvious reason.

I'll pull the registration and the preparation into one private helper that returns a prepared MediaPlayer. openPlayer passes its result straight to onPrepared, and the error tests call it in place of their inline construction. The other option is to hoist the addMediaInfo call into a setup method. That would still leave three copies of the construct-and-prepare code, and the dependency would just move somewhere else. Keeping both steps together means every prepared player carries its own precondition. Registering the same URL more than once should be harmless, since openPlayer is already called twice in one test and does this. Still, I want to confirm that the shadow simply overwrites the entry.

Nothing outside this test class changes, and the assertions stay as they are. The RESULT_CANCELED test still sets the current position to 60_000 before raising the error. The timed-out test still checks the result routed back through cordova.onActivityResult. The duration stays at 120_000 in both the media info and setDuration. Passing tests after the change would show the behaviour is unchanged.